The purchase order detail screen (BrowCgdgActivity) shows "付款单" (payment order) as its title, and its class comment also calls it a payment order. Users opening a purchase order see the wrong document type named. The title should read "采购单", and the comment should say purchase order.

BrowCgdgActivity sets textTitle to "付款单" in its setup code, and the class Javadoc calls the screen a payment order. Judging by the name, Cgdg is the purchase order screen, so it probably began as a copy of a payment order activity and the title text and comment came along without being changed. I only need to change the title string to "采购单" and correct the comment. The Rb "1" / Rb "2" result contract and the SetSpActivity approval flow stay as they are.

I am setting the text directly in this activity, like the existing line does. Moving it into a string resource would be a larger change than this fix needs. Other activities that were copied the same way may have the same wrong label, so they still need a check. A simple UI test that launches the activity and checks that textTitle reads "采购单" would guard against this coming back.